FeederViewModel exposes two pass-through aliases, getMaxWeight and queryTable. Each forwards unchanged to getFeedPlanRemaining or applySortOrder. Callers then use two names for the same behaviour, which hides what they actually do. The view model should offer each operation under one descriptive name only.

Right now getMaxWeight does nothing but return getFeedPlanRemaining(feedRecord). queryTable does nothing but return applySortOrder(query). Their doc comments say they exist only because the feed weight rows and the feeder list call those names. The wrappers add no logic. They make callers read as if a "max weight" or a generic "query table" were something separate, when the values are the remaining feed-plan amount and the sort-ordered feeder query.

I'll delete both wrappers rather than keep them as deprecated forwards. The real methods are already public, and the known callers are ours. UnitsAdapter should call getFeedPlanRemaining directly, and FeedRegistrationFeederListFragment should call applySortOrder. Getting rid of the aliases means I have to search the whole project for any other use of getMaxWeight or queryTable on this view model. One thing to keep in mind is that getFeedPlanRemaining can return null, and the adapter already checks for that before using it. A test should confirm that the adapter's maximum label and the fragment's data source come out the same as before.